The static field writers for GroceriesItemDetailsFragment no longer match the fragment. They still write fields the fragment no longer has: navigator3, groceriesItemDetailsNavigator and unitFormatter. They also reference a navigator type and a navigator package that have gone away. The injector needs to write the fragment's current fields again so the screen is wired correctly. Opening another item's details now goes through the shared groceries navigator. The fragment also needs a page-view tracker supplied so the item details screen can report page views.

Right now the injector imports GroceriesItemDetailsNavigator from itemdetailsnavigation and GroceriesNavigator from groceriesnavigation. setImageLoader writes instance.navigator3, setCartRepository writes instance.groceriesItemDetailsNavigator, and setCartHolder writes instance.unitFormatter. On the fragment side, the field is now featureNavigator, groceriesNavigator is typed as shoppinglist.navigation2.GroceriesNavigator, and the separate groceriesItemDetailsNavigator field and its import are gone. GroceriesShoppingListNavigator now has openDishImageFragment, which builds a GroceriesItemDetailsFragment from GroceriesItemDetailsArgs. So the shared navigator covers what the dedicated one used to do, and the injector simply points at fields that no longer exist.

I'll keep every public setter name and signature, including the unclear ones like setImageLoader and setCartRepository. Callers probably bind by those names, and renaming them would widen the change. setImageLoader writes featureNavigator. setCartRepository now takes a GroceriesNavigator and writes groceriesNavigator. setCartHolder also writes groceriesNavigator. That means two setters assign the same field, and whichever runs last wins. Both should receive the same instance, but the call sites still need a look to confirm that. I'm not dropping setCartRepository here, because something may still call it. I'll add a setter for a PageViewTracker imported from app.analytics10, writing instance.pageViewTracker. The fragment must declare that field, and whatever drives these writers has to invoke the new setter.

A test should build the fragment, run each setter, and check the target field. It should cover featureNavigator, groceriesNavigator through both setters, and pageViewTracker. It should also confirm that nothing still refers to the old itemdetailsnavigation or groceriesnavigation packages.